The main activity, along with several other screens, is cluttered with boilerplate that makes it hard to read and maintain. Views are looked up with redundant casts, and timing values are explicitly boxed before being formatted. The DNS test walks its results with a hand-written index loop through throwaway arrays, and the DNS info printer builds each output line through a fresh StringBuilder. I'd like this code cleaned up into plain, idiomatic Java that reads the way a person would write it. Behaviour, log output and UI wiring must stay exactly as they are, so the cleanup carries no risk.

MainActivity does a lot of ceremony for simple work. In initViews, every findViewById result is cast to ImageView or TextView before it goes into the fields. The same pattern shows up for the test buttons in bindTestButtons and for the UIViewPager in the setup code. The timing logs for the HTTP and DNS tests wrap t2 - t0 in Long.valueOf before handing it to String.format. The DNS runnable assigns the result of InetAddress.getAllByName to addrs, then copies it into list, then pulls out a count, then runs an indexed for loop with a separately declared i. printDnsInfo builds four lines, each with its own StringBuilder, append calls and toString. None of this is wrong, but it hides what the code actually does.

The casts are redundant because findViewById on an Activity is generic in current SDKs and infers its return type from the assignment target. I should still confirm the compile SDK level supports that before dropping them everywhere. Boxing into Long is what the compiler already does when a long is passed to a varargs Object parameter, so passing t2 - t0 directly produces the same argument. The DNS loop becomes an enhanced for over getAllByName(host). That keeps the iteration order and still calls printDnsInfo(host, address) once per address. If getAllByName throws, the existing catch still handles it, because the call stays inside the same try block. In printDnsInfo, plain string concatenation compiles to equivalent StringBuilder work, and the four println calls keep their order and their decoded prefixes.

I'm choosing direct simplification over pulling a shared helper out of the repeated timing-log or print code. A helper would change structure and naming beyond the cleanup being asked for, and the StringLookup.decode calls with their arguments should stay exactly where they are. I won't touch those argument strings at all. I'm also leaving the tab listeners, the fragment list and the window-insets code alone.

On edge cases: removing a cast changes the failure mode only if a view id ever resolved to a different type. An explicit cast would throw ClassCastException at the lookup. With the inferred generic, the check still happens at assignment, because the erased return value is checked against the field's type. So a mismatched layout still fails loudly. Concatenating a null from getCanonicalHostName or getHostName gives "null", the same as StringBuilder.append did. With the new loop, an empty address array still just skips printing, as before.

The same treatment goes to the sibling screens so the codebase is consistent. In the withdraw detail screen, that means dropping an int cast on setContentView, the Double.valueOf and Long.valueOf boxing, and extra parentheses around getSystemService. One thing to check there: the old code cast amount to double before dividing. The new code divides by 100.0, which is already a double literal, so the result is the same. The about screen gets descriptive local names in place of favoriteName, name and versionStr, plus fewer casts. The withdraw history screen gets readable parameter names in place of z and j, View.VISIBLE in place of the literal 0, and no int casts on setText. The other changed files still need a look to make sure they follow the same rules.

Tests here are mainly about preserving behaviour. Formatted timing output should match for a known duration. printDnsInfo should emit its five lines in the same order with the same values. The DNS test should call printDnsInfo once per resolved address. Inflating the main activity should still bind every view field without a ClassCastException. The tab click listeners should still be attached to the three button groups.